When the dialog in MyDialog is confirmed, the app still sends the user to the old LoginActivity screen. The project now signs users in through the newer login screen. This dialog should open that screen instead, so users do not end up on an outdated login flow.

Today MyDialog's positive-button listener does two things. It posts a Close event on the EventBus default instance. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the passed-in context c. The trouble is only the destination. Login is probably handled now by V7LoginActivity in the app.ndk.com.enter.mvp.ui package, so this path drops users on the old screen. The simplest fix is to swap the import and the class literal. The Close event and the NEW_TASK flag stay as they are. NEW_TASK still matters because c may not be an Activity.

Other callers probably reference LoginActivity as well, so they need the same move. V7LoginActivity must be declared in the manifest, and it should react to the Close event the same way the old screen did. A test should confirm that accepting the dialog fires Close and then starts V7LoginActivity with FLAG_ACTIVITY_NEW_TASK set.